When I long-press a call log entry on the Calls page and then switch to the Explore page, the selection stays active. The delete action survives onto a page where it means nothing. Leaving the page should end the selection, so no stale contextual toolbar lingers and nothing gets deleted by mistake.

In DashboardActivity, the page-change handler switches on position. For case 0, which the test reaches through action_item1 (Explore), it only hides newMenuItem, searchMenuItem and refreshMenuItem. The actionMode that a long-press on a call log row starts is left running, so its delete action stays reachable on the wrong page. The smallest fix is to finish actionMode, if it is not null, in that branch. Finishing it through the mode's own lifecycle should let the existing destroy callback clear the selection state. Hiding the delete item alone would leave the selection half alive. Whether other pages need the same handling still needs a look.

The calls test should check this. After the long-press, it taps action_item1, then asserts that action_delete is either missing or not shown. It then goes back with action_item4, long-presses again, and runs the existing delete-and-confirm flow. That confirms a fresh selection still works after the earlier one was dismissed.